When the edit screen is torn down, the filter tab recycles the tapped photo's bitmap, even though that bitmap still belongs to the photo cell and Glide. Returning to the grid can then crash on a recycled bitmap, or show a broken cell. Release should free only what the filter tab itself created.

Right now `release()` in `FilterFragment` cancels `mImageFilterRenderTask` and `mImageRenderTask`, then recycles both `originBitmap` and `modelBitmap`. The doc comment itself says `originBitmap` is the same object the event carried, so recycling it reaches into the sender's bitmap. That bitmap is the one the photo cell displays and Glide probably still holds in its cache or pool. Once the activity is destroyed it is dead, and any later draw or reuse will fail. The fix is to stop recycling `originBitmap` and leave it to its owner. `modelBitmap` is still recycled, since the fragment presumably creates it. Copying the bitmap on receipt would also avoid the conflict, but that costs memory for no benefit. Tasks are still cancelled before `modelBitmap` is recycled. I also update the comment.

`EditActivityTest` currently asserts the opposite. In the first test, after destroy, the photo should now be `assertFalse(photo.isRecycled())`. The trailing check in the later test, which expects `original` to be recycled, has to go. Its `assertSame` on the drawable still holds and stays.